The card binding and the other panel binding each refer to a different MineUiState class, one in a model package and one in a ui package. The mine screen should have one shared UI state type that every binding reads, so the card's loading, login and guest views reflect the same state as the rest of the screen.

Right now the card binding imports model.MineUiState. When the dirty bits (setting & 3L) are set and the state is not null, it reads three things. It compares the loadingState field to LoadingState.LOADING, and it calls isLoggedIn() and isGuest(). The other panel binding imports ui.MineUiState instead. I am moving both bindings to the single MineUiState in the state package. That class exposes its status differently. The loading check becomes getState() == LoadingState.LOADING, logged comes from isSuccess(), and isGuest comes from isError(). I need to confirm these meanings hold for the card: success should mean logged in, and error should mean guest. If they do not, the views would toggle wrongly even though the code compiles.

The null-state path stays as it is, with all three flags false and every view GONE. The branch-record bits 4 to 128 are also untouched. Any remaining callers of the old classes still need a look. The class that now produces the state probably gets its login status through CarLifeClient. A test should bind a loading state, a success state, an error state and null, and check each view's visibility.